The contact search handler hands its lookup result back through a callback class named `e_2`. The name says nothing about what the class does, so readers must open it to follow how a user lookup finishes. That class needs a name that says it completes a user lookup.

Right now ContactSearchHandler casts the provided environment to ClientSession and builds a UserLookupRequest from the connection and the query. It then starts the request with a null first argument and an `e_2` instance. That instance carries the request, the handler, onResult, the connection and the query. The class itself is a Runnable that picks one of several task bodies in run() by its `kind` field, like a_2 and d_2 beside it. The opaque name hides that this instance is how the lookup result reaches onResult.

I am renaming the class to UserLookupCompletion rather than splitting its kinds apart. Splitting would change behaviour and the constructors, and here I want a pure rename: same arguments, same order, same start call. Every other reference to `e_2` across the project has to move with it, including imports and any reflective or keep-rule uses, which still need a look. The comment naming the callback gets updated too. A test should confirm that a search still delivers its result to onResult.